When the portfolio's gain measure start date becomes null, the "return since" label keeps showing the earlier date. The portfolio management screen should clear that label when there is no start date, so it never shows a stale date from a previous model.

In the binding's execute block, tvGainSince only gets text when portfolioModelGainMeasureStartDate is non-null. In that case it is formatted with Formatters.mediumDate into the R.string.profile_return_since string. When the date is null nothing happens, and the existing comment says outright that a null date leaves the text unchanged. Bindings rerun on the same view when the model changes, and views can also be reused. So a model with no start date inherits whatever "since" text the previous model set.

The fix is an else branch that sets the text to null. This is the usual data-binding behaviour for a null value and matches how the other setters here are driven by the current model. I also update the comment to match. Visibility of the related views is handled separately through setGoneIf, and that is not touched. A test should bind a model with a date, then one with a null date, and check that tvGainSince ends up empty.